The constant label lambdas for the profile's "昵称" field and the weather record's "每小时天气" button render their text through a FoundationUi helper. That helper is not the real text composable. The map-link builder also casts its isInstalled predicate through a FoundationUi helper. These should render through the actual Compose text component and use the predicate directly, matching the rest of the app's constant content lambdas.

Right now the lambdas held in NavigationLinks.D and NavigationLinks.L call FoundationUi.text(composer, null, label). That is a thin shim, not the text composable the screens use. S(target, isInstalled) turns the Object argument into a Function1 by passing it through FoundationUi.function1. I'm moving every content lambda off FoundationUi in one pass. The same swap happens in RetryButtonContent, WithdrawalReasonLabel, NewContributionContent, ArchiveButtonContent, ContentSlots, SpotFieldReaders and LambdaSlot. Icons go to ImageKt.Icon and containers go to Surfaces.surface. FoundationUi should probably end up with no callers, but that still needs checking.

For text I call TextComposable.text with the label and the composer. Every optional parameter gets its default: nulls, 0L, 0 and false. Both changed ints are 0, and the trailing mask is 262142, the value the other call sites use. That keeps styling consistent across all the labels. In S I use a plain cast to Function1 in place of function1. Every caller must pass a real Function1, or S now fails with a ClassCastException. A test should check that D and L still show "昵称" and "每小时天气". It should also check that S still lists installed apps in MapApp order, with the geo: link last.